The menu results screen currently opens by only counting the results for the saved default category, then posting that count and the category. It never shows the listings themselves. It should instead run a search with the criteria the user has saved for the default category. If nothing is saved yet, it should search with fresh criteria for that category. That way the screen opens on real results the user can act on, not just a number.

Today `initialise` takes the default category from `criteriaHolder` and calls `compareRepository.getCount(category!!)` on the io scheduler, observing on ui. It posts the count into `resultsCount` and, on completion, posts the category into `category` on `ListingResultsViewModel`. Those two LiveData fields exist only for this screen, so nothing ever turns the count into a search. My plan is to call `getListingCriteria(category!!)` instead, keeping the same scheduler chain and the same `Logger.logException` error path. The emitted criteria go to a `CallbackRouter` built from the view model, and completion goes to a `DispatchingTask` that carries the category. I would rather route through these than inline lambdas, because the view model already has a criteria-taking search path whose doc says a null argument does nothing. I still need to check that the router actually feeds criteria into that path. The numeric arguments 10, 2 and 3 are unclear to me and need a look before I rely on them.

With the count gone, `resultsCount` and `category` on the view model become dead, so I remove them and the `VehicleCategoryType` import. Any other readers of those fields still need a look. In `setupViews` I keep the existing loading observer and add a `CallbackHandler` as a second observer on `loading`. The `!!` on the settings instance and the category still throw when either is null; I leave that as it is. A test should pin down several cases: saved criteria for the default category lead to a search with them, no saved criteria lead to a search with fresh criteria for that category, and an error is only logged.